The zone sub-list fragment misbehaves in a few ways. When Android recreates it, for example after a rotation or after the process is restored, it loses its type, so requests go out with no type. When the list is refreshed, or when a popup action triggers a reload, the old items are not cleared and paging does not start again from the first page, so entries duplicate or pages get skipped. Paging also stops early whenever the server total is below a fixed 10, even though the request asks for pageSize items. Reloads should show exactly the current data.

Right now `type` is set only in the `ZoneFragmentNewSub(String)` constructor. The no-argument constructor, which Android uses when it recreates the fragment, leaves it null. In the refresh handler, the branch that should empty `zoneList` calls `zoneList.size()`, which does nothing. `pageIndex` is never reset there, so the presenter's next request probably continues from whatever page load-more had reached while the old items stay in the list. The popup path that dismisses `popupBigPhoto` and then calls the presenter has the same problem. `setHomeData` compares `count` against a literal 10, so it is tied to one page size rather than `pageSize`.

For `type`, I am putting it in an arguments Bundle in the String constructor and reading it back in `onCreateView`. The framework keeps fragment arguments across recreation, but it does not keep plain fields, so this fixes the real cause instead of guessing a default. I am keeping the existing constructor so callers don't change. For the reloads, I clear `zoneList`, set `pageIndex = 1`, and push the empty list to `zoneDetailAdapter.refreshData` before the new request, so the screen never mixes old and new data. In the popup path I am not adding null checks, on the assumption that the list and adapter are already set up by the time a popup can be open. That assumption probably still needs a look. The sibling list fragment has the same popup and threshold issues, and its refresh handler already clears the list but does not reset `pageIndex`; it gets the matching fix, so the two stay consistent.

Switching the threshold to `pageSize` means a total below one page ends paging right away. The doc comment needs to say `pageSize` instead of 10. Tests should check that a fragment recreated through the no-arg constructor with saved arguments still gets its `type`. They should check that after a refresh the list has only the first page and the request uses page 1. They should also check that with `count` equal to `pageSize` and a partial list, load-more stays enabled.